When one of the chosen photos can't be read, building the grid-style collage fails silently. The maker screen then moves on to the effects screen anyway, with a missing or broken collage file. The flow should stay on the maker screen and not continue with nothing to show.

At present `createXiangeImage(String outPath)` in the maker view returns void. It catches FileNotFoundException, IOException, OutOfMemoryError and at least one other exception in between, prints the stack trace and carries on. The activity calls it for the non-free layouts and then always builds an Intent for ImageEffectActivity with the path. A photo that never loaded, or a write that failed, still sends the user forward. The activity has no way to know whether the file exists.

I'll make the method return a boolean. It returns true right after the stream is closed in the finally block, and it falls through to false after every catch. The javadoc will say false means a picture wasn't ready or the file wasn't written. I'm not switching to rethrowing because the existing catches already swallow everything, and a flag keeps the one caller simple. The activity's else branch becomes a check: if the method returns false, the handler returns before starting the next activity. The free-layout path stays unchanged. Whether the "picture not ready" case really ends in one of those catches, rather than finishing normally, still needs a look. The test should overwrite one selected photo with non-image bytes and wait until only one bitmap is loaded. It then clicks next and asserts that no activity was started.